The BIFF error codes and their texts (#NULL!, #DIV/0!, #N/A and so on) are written out separately in many classes, each with its own loop or switch. Edit-time parsing of typed error text should use one shared table, so the copies cannot drift apart.

Today, when a typed value is parsed in CellItem, the code loops over seven hard-coded codes, 0x00 to 0x2A. For each code it calls errorText(code) and compares the result with the text. That list repeats what Cell4, RecordReaderBase, ByteWriter, a8b and ErrorLiteralTable each hold. Formula already defines the ERROR_* constants, so I give it parallel ERROR_CODES and ERROR_TEXTS arrays. Every caller then reads those. Here I look up the text with Arrays.asList(Formula.ERROR_TEXTS).indexOf(t) and store the code at the same index. This drops the round trip through errorText.

The match stays exact and case-sensitive, because indexOf uses equals. The shared table also holds #GETTING_DATA at 0x2B. Typing that text would therefore now be stored as error 0x2B instead of falling through to number parsing. That needs a look. A test should cover three things: each of the seven literals parses to its code, a lowercase "#n/a" does not parse as an error, and the #GETTING_DATA case behaves as intended.